The quick reply feature has naming that stutters and reads awkwardly. The attachment state variants repeat their parent's name: QuickReplyAttachmentState.UploadedAttachment and QuickReplyAttachmentState.LocalAttachment. The UI state's busy flag uses an is-prefix that doesn't match the rest of the module. Dialog and title helpers are called as wrapper functions instead of reading naturally off the object they act on. I'd like the quick reply code tidied so these names are short and consistent and call sites read cleanly. Behaviour must stay exactly the same, because this is a readability pass only.

In this view model the attachment variants show up in a handful of places. toRequest casts attachmentState to the uploaded variant to pull out the metadata, and a never-uploaded local image is sent as no attachment. uploadIfNeeded casts to the local variant to decide whether an upload is needed. After ensureActive it wraps the resulting QuickReplyAttachment in the uploaded variant. The edit-start path maps an existing item.attachment under item.type to the uploaded variant, and pickAttachment takes the local variant as its parameter. Because the variants sit nested inside QuickReplyAttachmentState, the "Attachment" suffix only repeats what the qualifier already says. Renaming them to Uploaded and Local removes that repetition.

I'm doing a straight rename and not adding typealiases or deprecated shims. The sealed type is internal to the feature, so keeping both names would just leave two spellings around. The other parts of this pass belong to the same cleanup. The fragment reads a busy flag where it used isBusy. Dialogs are closed with a closeWithPage extension called on the dialog, where the fragment used to pass the dialog into a wrapper. resolveTitle becomes an extension on the latest item. The declarations of the sealed class, the UI state and those helpers all have to change together. Any other file that still uses the old names will fail to compile, so the compiler will list what remains. Adapters or tests that build these states probably need updating too, and I still need to check those.

None of the logic changes. The size check against maxFileSizeBytes, the rule that a limit of 0 means no check, the write-back guard that only replaces the attachment if it is still the same local image, and the cancellation behaviour all stay as they are. Existing tests should pin this down once they use the new names. A local pick uploads and ends up Uploaded. A draft that is already Uploaded passes through unchanged. A Local state that is never uploaded produces a request with no attachment. Opening an existing item stores its attachment under its own type.